Calling LogCleanerUtils.clean on a log entry quietly changes the caller's original JSON. The nested actionInfo, serverInfo and clientInfo objects, and the site and service configurations inside clientInfo, are masked or pruned in place. Callers that keep using the original object afterwards see redacted data. clean should return a cleaned result and leave its input untouched.

Today clean makes its working copy with JSONObject.clone. The comment above that call says this is a shallow HashMap clone, so top-level removals like baseRemoveKeyList only touch the copy. The child objects are shared, though. cleanWithMask on actionInfo, cleanWithRemove on serverInfo and cleanClientInfo all change the input's own nested objects. cleanClientInfo also reaches into "Site configuration" and "Service configuration", probably changing them in place, so those need copies too.

I'll copy only the nested objects that the cleaning touches. Before each one is changed, I put a shallow clone of it back into the working copy. A full deep copy would be the broader alternative, but it costs more and these are the only paths that get mutated. The helper has to cope with a null parent, since clientInfo may be absent, and with a key whose value isn't a JSONObject. In both cases it does nothing. A test should build an input with all five nested objects, call clean, and check that the original still holds every masked and removed key while the result is cleaned.